The photo/video picker view refers to its AndroidX, picture-selector, Glide, drag-helper, event-bus, click-tracking and video-compression dependencies through short, opaque names (single-letter packages and methods such as `a_2.G()`, `n()`, `V()`, `d_2`). Those names do not line up with the public APIs the project builds against, so the view cannot be maintained or reliably compiled. It should use the libraries' documented types and methods, along with the current project utility names. Every user-visible behaviour must stay exactly as it is: selection, drag reordering, thumbnails, compression, upload, preview and click tracking.

Today this view wires up its drag reordering through an `ItemTouchHelper` callback whose overrides are named `A`, `k`, `y`, `r` and `B`. It loads thumbnails through a chain of `t`/`w`/`e`/`X`/`h`/`w0`, and it treats every selected media item as `e.o.a.a.d1.a_2`, reading its width, height and paths through `G()`, `n()`, `E()`, `C()`, `l()`, `a()` and `f()`. None of these names mean anything to a reader. The sibling views and the profile activity use the same kind of names, so the problem is spread across the codebase and not peculiar to this file. My aim is a straight one-to-one mapping onto the real API names, with no change in behaviour.

For most names, the surrounding code makes the meaning plain. The callback overrides map to `onSelectedChanged`, `getMovementFlags`, `onMove`, `isLongPressDragEnabled` and `onSwiped`. The adapter calls map to `notifyItemMoved`, `notifyItemChanged` and `notifyDataSetChanged`. The drag helper's `m`/`H` map to `attachToRecyclerView`/`startDrag`. The image chain maps to `Glide.with().load().centerCrop().placeholder().diskCacheStrategy(ALL).into()`. The media type maps to `LocalMedia`, the result listener to `OnResultCallbackListener.onResult`, and the size probe to `MediaExtraInfo` via `MediaUtils.getImageSize`/`getVideoSize`. The mime checks map to `PictureMimeType.isHasImage`/`isHasVideo`. The host becomes `FragmentActivity`, the compressor becomes `SiliCompressor.with().compressVideo()`, the click hook becomes `Tracker.onClick`, and the delayed event becomes `EventBus.getDefault().post`. I could wrap each library behind a local adapter instead. That would only add a new layer of names. Using the libraries directly is what the other files are moving to as well.

The path selection expression is the part that needs the most care. If the item is cut and not compressed, it uses the cut path. Otherwise, if it is not compressed, it uses the Android Q copy path when that is non-empty, or else the plain path. In every remaining case it uses the compress path. I have to keep that exact nesting, including the redundant `!(isCut && isCompressed)` term, and map `J` to `isCut`, `I` to `isCompressed`, `l` to `getCutPath`, `a` to `getAndroidQToPath`, `C` to `getPath` and `f` to `getCompressPath`. The width and height setters `s0`/`g0` become `setWidth`/`setHeight`. The real-path lookup used for `ImageUtils.getImageSize` becomes `getRealPath`. The size probe now passes `getPath()`, which is what `C()` was.

Some edge cases must survive unchanged. The movement flags stay at 15 for drag and 0 for swipe. Long-press drag stays disabled. `startDragIfNeeded` still returns early when the list has two or fewer entries. A null holder in `onSelectedChanged` still triggers a full refresh. The upload URL still gets `?w=…&h=…` only for item type 1 with non-null media. Zero dimensions are still re-probed for images, and for videos only when the mime check passes. Reference equality in `indexOfMedia` is untouched. The inline comment that mentions `u()` should now say `getMimeType()`.

A few project helpers also get their current names. The upload key comes from `FileUtils.generateFileName`. The video output directory comes from `FileUtils.getStorageDir(context, "/video")` in place of `getVideoCacheDir`. I still need to confirm that this resolves to the same directory, or at least to a writable one. Otherwise compressed videos could land somewhere unexpected or fail to write. Callers of `setHost` now have to pass a `FragmentActivity`, so any call sites need a look. `PictureSelectorHelper.openSelector` must accept a `FragmentActivity` and an `OnResultCallbackListener<LocalMedia>`.

The first check is that the module compiles against the declared dependencies. Beyond that, a test should pin down the `setPath` choice for each cut/compressed combination. It should check that drag is refused with two or fewer entries and that dragging reorders `selectInfos`. It should confirm that zero-sized image results get their dimensions refilled from the file. It should confirm that the uploaded image URL carries the width and height query while a video URL does not.